The authenticate (发布鉴别) screen no longer builds against the current project. Its view binding, the permission helper, the upload callback, the title bar and the activity finish call have all moved or been renamed. Several pieces the screen relies on are also missing: what happens after a camera or storage permission result, picking, compressing and uploading one video, and the clickable agreement text. Separately, loading an existing item reads the wrong part of the response and overwrites the page mode with a status string. The screen needs to compile again, show the expert's remark as the status text, and keep its page mode intact.

The activity still points at the old binding class and the old helper APIs. It uses `AuthenticateBinding`, `PermissionHelper2.request` with `permissionOf`, `upload.UploadCallback`, `finishWithResult()`, and `includedBinding.titleBar` and `backButton` for the title bar. The renamed binding now exposes descriptive fields such as `etAuthenticateDescription`, `gAuthenticateVideo`, `sivAuthenticateVideo`, `ivAuthenticateFileDelete` and `tvTreasureClassDesc`, and the code already uses those names. So I switch the generic type to `AuthenticateBinding6`. I move the permission calls to `showPermissionDialog` and `describePermission`, keeping the same camera and storage permissions and the same follow-up lambdas. I use the `app.network.callback` `UploadCallback`, `finishTransition()`, the included title's `root` for the status-bar margin, and `ivTitleBack` for back.

The detail load has a real logic problem. It assigns the whole response to `treasure`, then overwrites `pageType` with `status_name`, which clobbers the page mode. The item now sits under `collection_info`, so `treasure` comes from there. I read `evaluate_remark` into a local and use it to drive the visibility and text of `tvTreasureClassDesc`, and I leave `pageType` alone. The description prefill reads `treasure!!.desc` instead of the raw response.

`TreasureStore.getCates()` can apparently yield null entries, so I apply `filterNotNull()` before the category search walks them. `LiveEventBus.get` gets an explicit `CameraEvent` type parameter, which the typed observer needs.

Some pieces have to be supplied: the permission result handler, the video pick, compress and upload chain, a `TypeToken` for a `FileBean` list, and the agreement span. I write them as private nested classes, with the callbacks and the span taking the activity explicitly, rather than as anonymous lambdas. That keeps each callback small and lets one result chain into the next. In the permission handler, a partial grant shows a toast and opens nothing. A permanent denial sends the user to the system permission screen, and any other denial just toasts. Mode "1" opens the camera screen. If `clickedIndex` is below `referImages.size`, it passes media type "1", the leading files and the reference images. Otherwise it passes "0", the remaining files, and an index rebased by subtracting `referImages.size`. The loop over reference slots reads `files[i]`, so it assumes there are never more reference images than files, and that is worth checking. Any other mode opens the gallery for one video. The duration and size limits come from `AppPrefs.getAppInit()`, with the size in megabytes converted to bytes.

For video, the compressed output goes to a new timestamped file under the app's external Pictures directory. The loading dialog is posted to the UI thread when compression starts. After success, the upload starts 500 ms later. If the compressed file is under 307200 bytes, the original is uploaded instead. A mutable holder carries that file choice so the upload callback uses the same file for the preview. A transport failure hides the dialog. Any response, including a null body or a parse exception, also ends in `hideDialog`. Only code 0 updates `videoPath`, `fileId`, the preview and the delete button, and it does so on the UI thread. Any other code shows the server message.

Tests should pin down several things. The status text should come from `evaluate_remark` while `pageType` stays unchanged. The index rebasing and the file sublists should be checked on both sides of the `referImages.size` boundary. A partial grant should open nothing. The 307200-byte fallback should upload the original. The dialog should be hidden on both upload failure and response. In the agreement span, text containing the rule string should open the rules page and everything else the service agreement.